Several screens and list items look up their title, icon, text or image views using id constants from the payment library's R class, not the app's own. These screens should resolve those ids from the app's own resources. That way they don't depend on another package's id values matching the app's layouts.

In RecordedUpcomingFragment, every view lookup uses com.vidya.bihar.R.id except upcomingHeading, which uses com.razorpay.R.id.title. The lookup only works if that foreign constant happens to carry the same value as the id in the app's layout. One binding even has a comment saying the foreign constant "has to resolve to the id used in this layout." If the library's resources change, or the ids stop being merged the same way, findViewById probably returns null. The heading then fails silently, or a binding breaks into its missingId path and throws.

The fix is to point each of these lookups at com.vidya.bihar.R.id, which is the namespace the layouts are built from. The same pattern needs to change in the other adapters, fragments and bindings that use razorpay's title, icon, text and image. That also means updating the recorded missingId/id values so error messages name the right resource. A test should inflate each affected layout and check that the views are found and are not null.